The SDK result callbacks are inconsistent across the app. Some screens implement the shared callback with `onTimeout()` and `onFailed(Object, int)`. Others implement the same type with `onError()` and `onFailure(Object, int)`. One interface cannot satisfy both sets of callers, so the code does not build cleanly, and readers cannot tell which hook means "no reply" and which means "the device answered with an error code."

I want every SDK caller, including the add-camera flow, to use one callback type with one fixed naming scheme:
- a no-argument failure hook
- an error hook that carries the payload and error code
- the existing success hook

Each screen's behaviour on those paths must stay the same.

In the add-camera presenter, every SDK call takes an anonymous `ResultCallback`. This covers `getDDNSConfig`, `getDevInfo`, `getP2PInfo`, `getProductAllInfo`, `getPortInfo`, `bindDevice`, `logout`, `loginStrategy.login`, `WlanSearchPresenter.startSearch`, and the three setup tasks (`CameraRefreshListener`, `SmartLinkTask`, `AdResponse`). Each callback overrides `onTimeout()` and `onFailed(Object, int)` next to `onSuccess`. Other screens, such as the radar direction, alarm push interval and SD card stream settings, implement the same `ResultCallback` with different names for the two failure paths. A single interface cannot match every one of those `@Override`s, so the vocabulary has drifted and needs fixing in one move.

I am settling on one callback type for the SDK package. It has `onSuccess(Object)`, a no-argument `onFailure()` for the path that carries nothing (what this file calls `onTimeout`), and `onError(Object, int)` for the path that carries the payload and error code (what this file calls `onFailed`). I am not keeping the old type as an alias or adding an adapter. Either would leave two vocabularies alive, and the next screen would pick the wrong one again. Renaming the type as well as the methods means any call site I miss fails to compile instead of silently matching the wrong signature.

The mapping in this file is mechanical, but I have to be careful about direction. Every old `onTimeout()` body moves to `onFailure()`, and every old `onFailed(...)` body moves to `onError(...)` with the same parameter names (`param`, `obj`). The bodies do not change:
- The `handleConnectFailure` calls keep their existing tag strings.
- `bindDevice` still calls `showAddFailed(updatecamera, -1)` on the no-argument path.
- `startSearch` still reports -102.
- The three setup tasks still call `showAddFailed(c, err)` with the SDK's code.

Several hooks are empty today: the `getPortInfo` and `bindDevice` error hooks, the login no-argument hook, both `logout` hooks, and the no-argument hooks of the three setup tasks. They stay empty, because this is a rename and not a behaviour change.

The login error hook needs the most care. It casts `obj` to `Camera`, switches on `err`, and in one branch makes a nested `sdkMethods.logout` call that also needs the new callback. The inner parameters shadow the outer `obj` and `err` just as they do now, so the rename must not disturb that shape. The `@Override` annotations are my safety net here: if I attach a body to the wrong name, the compiler tells me.

Beyond the SDK implementation class, several constructors and methods must accept the new type: `loginStrategy.login`, `WlanSearchPresenter.startSearch`, and the constructors of `CameraRefreshListener`, `SmartLinkTask` and `AdResponse`. Each of those probably invokes the hooks internally, and those internal calls need the new names too. I still need to check each of them. Every other implementer across the app has to move in the same change, including the settings screens that currently use `onError()` and `onFailure(Object, int)` with the opposite meanings. For those, the mapping runs the other way round, and I will do it by arity, not by name.

A test should fix the contract. With a fake SDK that fires the no-argument hook, `getDevInfo` should end in `handleConnectFailure` with its existing tag. Firing the error hook with a code should reach the same handler. A setup task that reports an error code should pass that exact code to `showAddFailed`. Login failing with code 6 should still enter the same branch as before. Beyond that, a full build is the main check that no caller was left on the old names.